The course screens tests cover joining and removing courses, but nothing checks the Docs tab of RecommendedDocActivity. A regression there could go unnoticed: the enrolled-course list, the chapter list that opens after picking a course, and opening a document from a chapter. I want a test that walks this path end to end. It should confirm that a free item opens the content page with the right id, and that a locked item leads to the subscription payment screen.

Today the test class drives course activities through Robolectric and already has helpers I can reuse: `waitFor` polls a condition, `row` returns a RecyclerView child, and `enrolledIds` reads stored enrollment. The Docs screen puts its course browser in a fragment, DocCoursesFragment, inside RecommendedDocActivity rather than in the activity layout. So I can't call findViewById on the activity directly. I find the fragment through `getSupportFragmentManager().getFragments()` and take its root view, which needs the androidx Fragment import.

The flow is asynchronous. The course list and chapter list probably fill from a fake backend or a background load, so I wait on adapter counts rather than asserting straight away. I expect one enrolled course in `rvCourses` and two chapters in `rvChapters`, and the chapters view must be VISIBLE after clicking `courseLayout`. Inside the first chapter, the nested `rvContnt` list should hold two items. Those counts depend on the fixture data this test class already sets up, which I still need to check.

Next I pin down the branching on click. Clicking the first item's `rootCard` must start ContentPageActivity with the `conId` extra set to 9001. Clicking the second must start SubscriptionPaymentActivity, presumably because that item is marked paid. I use `getNextStartedActivity` for each click so the two intents are consumed in order. No production code changes.